On the order comment page, submitting a review with photos goes wrong when the upload token (the STS credentials) never arrived. Today the page starts the upload anyway. The result is a loading dialog that never closes, or an upload that cannot work. Resubmitting after a failed upload is also unreliable. Leftover results from the earlier attempt carry over, and several photos can end up with the same object name.

When the token is missing, submitting should ask for a new one, show "上传失败，请重试", and leave no dialog open. The user can then simply try again.

Right now the commit handler goes straight from the text checks to showLoadingDialog and starts one uploadImage per photo. It never checks whether credentials was ever filled in by the STS request. If that request failed, the upload has nothing to sign with, and the spinner can probably sit there. Each upload gets its object name from System.currentTimeMillis() inside the loop, so two photos started in the same millisecond collide. uploadedImages and stringBuilder are never reset between submits, so a retry after a partial failure carries the earlier successes forward. The failure callback's comment even says those entries stay. onSuccess also mutates those collections and may call getOrderCommentUP from the upload's thread. onFailure already goes through runOnUiThread, but onSuccess does not.

My plan is a guard before the dialog appears. If credentials is null, call mViewModel.getOrderCommentSTS() so the next tap has a fresh chance, toast the same retry message the failure path uses, and return. The user gets one consistent message. I prefer this to queuing the submit until the token arrives, because the token request may fail again. A retry driven by the user is simpler and matches the existing failure handling. Past the guard, I clear uploadedImages and stringBuilder, take one uploadTime per submit, and name each photo uploadTime + i so names stay distinct. I wrap onSuccess in runOnUiThread so that completion counting and the final submit run on the main thread.

The test serves only the score config, so the token request fails. It adds text and one photo and taps commit. It should assert that the retry toast appears and that no dialog is still showing.